The shared dialog helpers, `showActionDialog` and `showInfoDialog`, now use one set of argument names across the app. The document `isEmpty` check is now a function call rather than a property. The INN screen still uses the old argument names and the old `isEmpty` form, so it no longer builds.

It should be brought in line so the module compiles again. Nothing the user sees should change: the send and cancel confirmation dialogs, the "done" info dialog, and the rule that an empty document opens in edit mode or leaves the screen on cancel should all behave as they do today.

`InnFragment` builds three dialogs. The first is a start-sending confirmation whose positive button calls `viewModel.sendDocument(args.documentFile.id)`. The second is a cancel-edit confirmation: if the current document is empty it navigates back, otherwise it leaves edit mode. The third is an info dialog after a successful save. It picks the add or edit description depending on whether the document was empty, and its button posts `false` to `editModeLiveData`. `renderDocument` also switches straight into edit mode for an empty document. All of these call sites use the old argument names: `positiveTextRes`, `negativeTextRes`, `onButtonPositiveClick`, `onButtonNegativeClick`, `actionDialogButtonStyle`, `neutralTextRes`, `onButtonNeutralClick`, `onDismiss`, `titleRes`, `messageRes`. They also read `isEmpty` as a property.

The cause is outside this file. Each fragment called the helpers with its own vocabulary. `BankDetailsFragment` used `negativeCallback` and `onDismissListener`. `DocumentsFragment` used `text`, `actionLeft` and `actionRight`, and `ProfileFragment` had its own names again. The helpers now settle on a single set: `title`, `message`, `positive`, `negative`, `positiveAction`, `negativeAction`, `positiveButtonStyle`, `neutral`, `neutralAction`, `dismissListener`, `cancelable`, plus `buttonClickListener` for the info dialog. `isEmpty` on the document is now a function. It can be called on the nullable result of `getOrNull()`, so it is probably an extension on a nullable receiver. This fragment simply has not been moved over yet.

I could add deprecated overloads that keep the old names. The other fragments are moving to one vocabulary, though, and overloads would keep several parallel spellings alive. Renaming at the call sites is cheap and leaves a single API to read.

The mapping is mechanical, but a couple of points need care. `ActionDialogButtonStyle.VIKING` moves from `actionDialogButtonStyle` to `positiveButtonStyle`. That name says it styles the positive button, which I assume matches what the old parameter did here; it is worth a quick check in the helper. In `showActionDialog` the title and message stay positional. That only works if the new signature still takes them first and in that order. The named calls in other fragments list them first, but I want to confirm it against the helper itself. `neutral = null` with a dismissing `neutralAction` keeps the neutral button hidden as before, and `cancelable = true` stays.

The `isEmpty()` change touches four places. Three of them run on `documentLiveData.value?.getOrNull()`, which can be null when nothing has loaded. The old code treated that null case somehow, and the new function has to agree, or a cancel before load could start leaving the screen differently. That needs a look in the function's definition. `renderDocument` calls it on a non-null `MyDocument`, so only the rename matters there.

Compiling is the main check. A fragment test should then pin down the behaviour. Cancelling with an empty document should call `navigateBack`. Cancelling with a filled document should post `false` to `editModeLiveData`. The done dialog should show the add description for an empty document and the edit description otherwise. Rendering an empty document should switch on edit mode. The start dialog's positive button should send the document with `args.documentFile.id`.